The houses list screen still uses the old shared Compose building blocks: the old top bar helper, the old back button, and the provideTheme wrapper. The rest of the app is moving to the renamed top bar, back button and theme entry point. This screen should use them too, so it looks and behaves like its sibling screens and does not keep the old APIs alive.

Right now NormezoHousesScreenView wraps its content in provideTheme. Its AppTopBarAndStatusBar calls topAppBarAndStatusBar with three slots: body holds the title text, navigationIcon holds a NavigationBackButton that calls onBackButtonClicked, and topBarContent holds FilterTopBarIconButton over listViewModel.filters. Other screens such as IxvarioScreenView, DatingSwipeScreenView and ValvaRiaScreenView are switching to ZMTopAppBarAndStatusBar with the slots named title, navigationIcon and actions, to backButton, and to AppTheme. I'm making the same switch here so the screen keeps compiling and stays consistent. SplitBillScreenView kept NavigationBackButton inside its new top bar, so that button probably still exists, but I want this screen to match the majority.

This is a rename and remap only. body becomes title, topBarContent becomes actions, and navigationIcon keeps its name. The title text, the back action and the filter button should all stay the same. I also need to fix the imports; the list and cell imports stay as they are. There is no real logic to test. The checks are that the screen builds, the top bar shows the title, the back button still calls onBackButtonClicked, and the filter icon still shows in the actions area.